The list item layout widget reaches for its styleable attributes and its base item layout through a uikit resource class that the app does not provide, so it does not build inside the app. It should resolve those resources from the app's own resource class, so the list screens can build and be tested.

Right now TBListItemLayout imports com.taobao.uikit.R$layout and R$styleable. It uses R$styleable.ItemLayout to read attributes, which it recycles straight away, and R$layout.uik_list_base_item to inflate its children with itself as the root. The uikit R classes are probably not generated in this app's build, so the class cannot compile. The ItemLayout styleable and the uik_list_base_item layout are meant to live in the app's resources, under cn.brivovia.live.R. The fix is to import that R and use its nested styleable and layout classes. Nothing else in the constructor changes.

I could add a separate uikit resource package, but that adds a second module just to get two identifiers. TBGridItemLayout has the same imports and needs the same switch. I still need to check that ItemLayout, uik_list_base_item and uik_grid_base_item are actually declared in the app's resources. A Robolectric screen test should then build and inflate these items and show their texts.